The article list's date label handles year boundaries wrongly: a post from 31 December viewed on 1 January shows its date instead of "yesterday", because posts from different years never count as today or yesterday. Also, if the post's date cannot be parsed, the row should show blank day and month labels instead of failing. Labels should follow real calendar days across years.

Today the adapter parses the item's date into nowDateTime, catching and printing any ParseException, and then passes nowDateTime to Calendar.setTime anyway. If parsing fails, nowDateTime is probably still null, so the row can break. The day difference is the DAY_OF_YEAR of now minus the DAY_OF_YEAR of the post. When the years differ, i is forced to -1, so 31 December seen on 1 January is never "yesterday". Comparing by day-of-year cannot work across a year change, and the year check only hides that by giving up.

I will first check for a null nowDateTime and set day and month to empty text. Otherwise I move the current calendar to midnight, take the millisecond gap to the post's time, divide by 86400000.0 and round. This counts real days across years, and rounding absorbs an hour lost or gained at a daylight-saving change. I leave the post's calendar alone, which assumes the parsed date probably carries a midnight time. I should check the parse format, because a post with a late-day time could round into the wrong day. The existing branches on i stay as they are. The new else block needs its own closing brace. A test should cover 31 December viewed on 1 January giving "yesterday", a same-day post (blank on your own page), a two-day-old post showing the date, and an unparsable date giving empty labels.